The pixel-to-physics scale of 32 is hardcoded as a bare literal throughout the game. Pickup, the truck classes and MoveableObject each write it as 32 or 32f wherever they convert between pixels and Box2D units. Changing the scale, or just checking that everything agrees, means finding every literal by hand. One shared source for this ratio is needed so the conversions cannot drift apart.

In Pickup, the sensor body's position is computed as the image centre, (xPos + width/2, yPos + height/2), divided by 32f. The circle radius is divided by 32f too. The same division is repeated in the two setTransform calls, one in the update path that eases the pickup toward a target and one in move(). BaseTruck, the concrete truck and MoveableObject do the reverse multiplication by 32 when placing sprites and reporting positions. Nothing ties these numbers together, so a scale change applied to some places and not others would make pickups' sensors sit in the wrong place relative to the truck's pickup sensor. I'm replacing every literal with Level.PTM_RATIO, which I will define once on Level. A per-class constant is the obvious alternative, but it just repeats the same problem.

The constant has to be a float. Some truck sites currently divide float values like radius by the int 32, and Pickup's expressions like img.getWidth() / 2 may be integer division before the add. That stays as it is, and only the divisor changes. The comments that explain "32 per unit" still hold as long as the value is 32. A test should check that a pickup's body position times PTM_RATIO is back at the image centre after both construction and move(). It should also check that its behaviour is identical before and after this refactor.